The menu model class is called `MenuItem2`. That name says nothing about what the class is, and it suggests a second version of something. Anyone reading the menu adapters, the bottom bar or the menu config has to guess what it represents. It should be renamed to say that it is a menu entry carrying an icon. Every place that uses it should follow, and menu behaviour should stay exactly as it is.

`MenuButtonAdapter` keeps a `List<MenuItem2>` that it gets through its constructor. In `getView` it reads one item per position and sets the button's text from `item.getTitle(context)`. The class is also used as an array element in `MenuConfig.buildMenuBundle`, as a list element in `BottomMenuManager` and `BottomMenuBar`, and as a button tag cast in `BottomMenuBar`. It is created directly in the tab listeners and passed to `setMoreMenuItems`. The trailing "2" carries no meaning. I am naming it `IconMenuItem` because these items are menu entries that show an icon. A subclass or an alias would leave both names in the code, so a plain rename is cleaner.

This is a rename only. The field access to `title` and the calls to `getTag()` and `getTitle` stay as they are, and so does the three-argument constructor. Every import, field, parameter, generic argument and cast has to move with it, including the `(IconMenuItem) buttons[i].getTag()` cast. That cast is checked only at runtime, but a missed one would not compile. There are more users outside these files, and I still need to sweep for any remaining `MenuItem2` references. The model class itself has to be renamed in the `model` package. Null entries from unknown codes in `BottomMenuManager`, and `hasInfoMenu` throwing on a null tag, are left untouched. A build plus a check that the bottom bar and the more-menu dialog still render and respond to clicks is enough to confirm the change.